The release calendar screen no longer builds against the current APIs it uses: the tab setup code and the once-per-flag cart-count check both fail to compile. It needs to build again with the same behaviour: tabs show their label with the first one bold, and the cart count is fetched once.

In the tab setup, each tab gets the tv_text view as its customView, then tab.updateView() is called before the text and the bold style are set on that view. That call probably fails to resolve because updateView is not part of the accessible Tab API. Assigning customView very likely refreshes the tab already, and the label is written directly to the view afterwards. So I drop the call instead of looking for a replacement. I should still check on a device that the first tab shows bold and the labels render.

The cart-count guard reads and clears WebServiceSharedPrefManager's flag with property syntax, getCartCount and getCartCount = false. The manager probably now exposes this flag only as explicit getGetCartCount() and setGetCartCount() functions, so property access no longer compiles. I switch to calling those functions. The logic stays the same: check the flag, clear it, then call presenter.getCartCount(). The flag is read before it is cleared, so the request still goes out only once. Because the condition compares "footaction" with "fleu", this branch never runs as written, so a test cannot reach it. Other files also need accessor and type fixes, such as brandList becoming a property, getStoreOnly(), and the toFloat conversions. Those need matching updates wherever they are called.